The quick cross bet action for starline/jackpot jodi bets is built on project-local wrapper types. Its attempt counter is held in a custom parcelable int state, and each generated bet is a generic bet item. Other screens are moving to the standard Compose int state. This action should take the same counter type its callers now pass, and produce bets in the starline bet model so submission stays consistent.

Right now QuickCrossBetAction stores attemptCounter as a ParcelableIntState, and both the field and the constructor parameter use that type. When it builds bets it pairs firstBoxSelections against the second box and adds a BetItem to innerBets for each pair. That BetItem takes the parsed amount, or 0 when amountInt is null, plus the digits, market code, "jodi", "Quick Cross", the raw amount, the "jackpot"/"starline" type and the session. The sibling composables such as ChoiceRowContent, GameEntryForm and BidPanelLambda are switching their int state holders to androidx MutableIntState. So whoever constructs this action will probably hand it a MutableIntState, and the old parameter type would stop compiling.

I am changing the field and constructor to MutableIntState and adding the import. That is better than adapting or wrapping at the call site, because the counter is only read and written as an int and no extra wrapper is needed. The bet construction switches to StarlineBet and keeps the same argument order and values. That includes the null-amount fallback to 0 and the jackpot/starline type choice, so submission sees the same data. I still need to check that StarlineBet's constructor matches that argument order and that the downstream code reading generatedBets accepts it. A test should pin down that one bet is produced per selection pair, that the fields (amount, digits, market, type, session) are correct, and that a null amount yields 0.